The operator end-of-session screen passes bare integer codes, such as 4, to `setSingleEditArea` to choose the input mask for deposit and media-total entry. Nothing shows that 4 means currency, so the code is easy to misread and breaks silently if the codes change. The same magic numbers appear in other applets, such as the ad hoc transaction query. I want these calls to name the mask they mean, with no change in behavior. The totals table should also not compute an amount for the label column, which never uses it.

In `OperatorEndofSessionApplet`, both the "VERIFY_DEPOSIT" action and `askForTotal` call `theAppMgr.setSingleEditArea(..., 4)`. The 4 is a mask code, and nothing in this file explains it. The ad hoc query applet's comment lists its `MASKS` array as alphanumeric, date, currency, area code and phone, mapped to 7, 7, 6, 6, 4, 4, 22. That confirms 4 is the currency mask. The named constants already exist in `com.zentelio.cr.appmgr.mask.MaskConstants`, so I import it and use `CURRENCY_MASK`. `CURRENCY_MASK` should equal 4, but I still need to confirm the value before relying on it. If it differs, this becomes a behavior change and not just a rename. The query applet gets the same treatment in its array, so all these mask call sites read consistently.

While I'm in this file, the table model's `getValueAt` computes `amount` with a nested ternary before checking column 0. It passes null for that column and throws it away. I move the amount lookup after the column-0 early return and drop the null branch. Column 1 still calls `systemTotal(row)` and other columns still read `counted[row]`. A null amount still renders as an empty string. Column 0 no longer evaluates anything it doesn't need.

A test should pin down that the deposit and totals prompts open with the currency mask. It should also check the table output: column 0 returns the media label, column 1 the formatted system total, and an uncounted row an empty string.